The injector type that FragmentInjectorFactory15 hands out for indices 0 to 28 is being renamed across the project, because its current name, FragmentInjector4, says nothing about what it is. This factory still builds and documents the type under the old name, so it will stop compiling once the old type is gone. It needs to follow the rename, in both the code and the Javadoc. Every index must keep returning the same kind of injector with the same number, and the fragment type checks must not change. The default branch must also stay as it is.

Right now the factory switches on an index. For each index n from 0 to 28 it casts the incoming object to the fragment type that range expects and passes it to Preconditions.checkNotNull. Indices 0 to 2 expect UpdateDialogFragment, 3 to 17 expect AdGalleryFragment, and 18 to 28 expect ConfirmAdFragment. It then returns a new FragmentInjector4 built with this.parentModule and n + 1. The fragment is only checked and never handed to the injector. Index 29 and every other value, negatives included, fall to the default branch, which builds FragmentInjector2 with 0.

The need is plain: the FragmentInjector4 type is being renamed to ShowContactMenuIntent. FragmentInjectorFactory14 also refers to it in its default branch, and that file has to follow the same rename. After the rename this file holds twenty-nine constructor calls to a type that no longer exists, plus a Javadoc sentence that names it. None of the behaviour should move. The only change is the name of the class being constructed.

I am doing this as a mechanical substitution in every case arm. I am not restructuring the switch into something like a range check that computes n + 1 once. That would be shorter, but it would mix a refactor into a rename and make it harder to confirm that the index-to-fragment-type mapping stayed the same. The per-case casts are the part most likely to go wrong in a refactor. Arm 3 is the first AdGalleryFragment case and arm 18 is the first ConfirmAdFragment case, and a range rewrite could easily shift either boundary by one. Keeping each arm as it stands keeps those boundaries exactly where they are. I also update the Javadoc so it names the new type. The comment stays otherwise word for word, since it still correctly describes the n + 1 numbering, the examples (index 3 gives 4, index 28 gives 29) and the three fragment ranges.

The default branch is not part of this rename. It builds FragmentInjector2, not the renamed type, and its comment about breaking from the n + 1 pattern stays accurate. Whether that fallback is right is a separate question from this change, so I leave that branch and its comment untouched. The constructor signature has to match as well. The renamed type is constructed with the parent module and an int here, and with this.component and 0 in FragmentInjectorFactory14. I need to check that the renamed class still has a two-argument constructor taking those types.

Beyond the two factories, I should search the project for any remaining references to FragmentInjector4: imports, other factories, tests and comments. Any of them would either break the build or leave stale documentation. Other files are being reworked at the same time, such as the seller views and the injection module. They probably do not touch this type, but a project-wide search is the reliable check.

A test should pin down the mapping. For each index from 0 to 28, passing a fragment of the expected type should return an instance of the renamed class whose stored number is n + 1. Passing the wrong fragment type for an index should fail on the cast, for example an AdGalleryFragment at index 0 or an UpdateDialogFragment at index 18. Passing null should fail the not-null check. Index 29 and a negative index should still produce FragmentInjector2 built with 0. Together these show that the rename changed only the type name and nothing about which fragment is accepted or which number is passed.